The search result screens (the general search list and the lifestyle search list) show their own search-specific load-more footer. This footer looks and behaves differently from the one used elsewhere in the app. Both search lists should use the app's shared load-more footer so that paging looks the same everywhere.

Right now SearchLifeResultFragment creates a SearchLifeResultAdapter, sets the text style from the font_size preference, and installs a SearchLoadMoreView from the mctsearch widget package as its load-more view. SearchResultFragment likewise installs a SearchLoadMoreView on its SearchChannelAdapter, without any font-size setup. The search lists therefore get a footer that differs from the shared one in mctbase. The fix is to pass a LoadMoreView2 from mctbase to setLoadMoreView in both fragments and swap the imports to match. Apart from the exposure id lookup in SearchResultFragment, I'm changing only the footer. The font-size setup, the one-span GridLayoutManager that reportExposure casts, and the adapter wiring all stay as they are. Adding a styling option to SearchLoadMoreView would keep two footers to maintain, so I'm not doing that.

Before making the change I need to search for any other users of SearchLoadMoreView and decide whether the class can be deleted. In SearchResultFragment the exposure reporting also moves from getIdsAt to getNewsIds on the adapter, so that method has to exist on SearchChannelAdapter. A test or manual check should confirm that loading, end-of-list and failure-retry footers render and respond correctly in both search lists.